Topic title formatting is still done through calls on the static TextFormatUtil helper, scattered across the feed cards, package items, headers and action bar. The wanted state is Kotlin-idiomatic extension calls on String everywhere, so callers read naturally and handle missing titles explicitly rather than leaving that to the helper.

Right now FeedItemCard formats a topic SectionLinkItem's title by passing item.title to TextFormatUtil.formatTopicTitle. The rest of the formatting helpers are moving to String extensions, so this call has to switch to the extension that formats a topic title. The import follows the function: flipboard.util.toFormattedTopicTitle replaces TextFormatUtil.

This extension is on String and needs a non-null receiver, but item.title may be null. I'll write item.title.orEmpty() before the call, so a missing topic title formats an empty string and no null reaches the formatter. That probably matches what the static helper did with null, but I should confirm. The other callers (StoryboardItem, SectionLinkEntry, the franchise carousel and gateway holders) need the same orEmpty() treatment. Where the value is already non-null inside a let, such as displayTitle in TopicHeaderViewHolder and SectionActionBar, I just call the extension. ItemAttributionBinder switches to hashTagSubstring. A test should check that topic titles still come out formatted, that non-topic titles pass through unchanged, and that a null topic title gives an empty string.